On the seller's FAQ help screen for the orders dashboard, when a topic offers its video in several languages, the language choices appear as tiles. The language name inside each tile sits against the tile's edge and is not centred vertically, so the tiles look cramped and misaligned. The name should be inset from the tile's border and centred in the tile's height, and a regression check should keep it that way.

The orders-dashboard FAQ flow in this test serves a topic with a description and one question, but no videos. Because of that, the language selector under `R.id.videoLangSelection` never gets populated, and nothing checks how its tiles look. To cover the fix, I want the stubbed topic to carry a `video` of "v1" plus a `videos` array with two entries, English/v1 and Hindi/v2. With more than one language, the selector renders real rows. The `faqs` list stub and the single `faq` stub both reuse the same `topic` string, so the list view and the detail view stay consistent without any other changes to the test.

After the existing check that the description shows and that the FTUE-seen flag is set, I take row 1 of the selector, which is the Hindi tile and not the default first one. Inside it I find `R.id.lang` and assert two things. First, its left edge is at least `12 * dp`, so the word keeps a real inset from the border rather than being flush. Second, its top plus bottom is within 2 px of the height of `R.id.langLayout`, which means it is centred vertically, with a little slack for rounding. That centring check only works if `lang`'s coordinates are relative to `langLayout`. I still need to confirm in the tile layout that `lang` is its direct child and adjust the layout so both conditions hold. The proceed click and the landing navigation assertion stay as they are.